Two repository objects that the equality check treats as the same, for example ones whose database, server, user or machine names differ only in letter case, can produce different hash codes. Hash-based collections then keep duplicate entries or fail lookups. The repository-type check in equality also compares this object's stored type text with the other object's numeric type rendered as text, which need not match. Equality and hashing should agree, and the type should compare like with like.

Right now `equals` feeds each connection field (database name, server name, user name, machine name, port and type) through the `compare` helper. I expect `compare` is case-insensitive and handles nulls, but I'll confirm that. `hashCode` uses plain `String.hashCode` on the same fields, which is case-sensitive. Two repositories that `equals` accepts can therefore land in different buckets, and that breaks the contract. There is also an asymmetry. This side's type comes from `getProperty(REPO_TYPE)`, but the other side's comes from `Integer.toString(repo.getDatabaseType())`. `hashCode` hashes the property string. So I'll compare the property on both sides, which makes `equals` symmetric and matches what gets hashed.

For hashing, I could lowercase each string and call `hashCode`, but that allocates and doesn't exactly mirror `equalsIgnoreCase`. Instead I'll add a small static helper that applies the 31-multiplier hash to each character after upper- then lower-casing it, the same per-character folding `equalsIgnoreCase` uses. That way any strings it considers equal hash the same. A null gives 0, as before, so null still hashes like an empty string, which is allowed. Tests should check that repositories differing only in name case are equal and produce the same hash code. They should also find each other in a `HashSet`, and `equals` should be symmetric when the type property is set on both sides.